The RC5 Pronto codes that the scan screen builds are wrong. Each of the 14 bits becomes the same two 889 µs entries whatever its value. That throws away the Manchester encoding, so every RC5 code comes out identical and no RC5 device (for example the Starsat receiver) can respond during a scan. The lengths are also scaled by a 1778 µs bit-rate figure, not by the carrier period that the 0x006D header word stands for. The scan should send the same mark/space timings that the remote screen sends for the same code.

The loop over pronto2 now pushes 889 twice per bit whatever the bit is, so the output is always 28 equal entries and a pair count of 14. The bits are never encoded. The scaling multiplies each length by round(1000000/1778) = 562 and divides by 1000, which turns 889 into 0x01f3. But the header word 109 (0x006d) is what prontoToTimings reads back as the carrier. At 0.241246 µs per unit that is a period of about 26 µs, so a length should be a count of those periods. With 562/1000 the lengths decode to something far from 889 µs.

I'll encode each bit as two 889 µs halves: a one is space then mark, a zero is mark then space. Neighbouring equal halves merge into 1778, the leading space is dropped because a transmission has to start on a mark, and an odd-length result gets a closing 889 space so the samples form whole pairs. The pair count therefore has to be ir_samples.size / 2, no longer a fixed 14. For the scaling I'll divide by the integer carrier period, (109 * 0.241246).toInt(), and round. That makes 889 into 0x22 and 1778 into 0x44. The same mistake exists in ScanRemoteActivity's RC5 builder, so I'm applying the identical logic there to keep the two in step.

Rounding to carrier periods means the decoded lengths will not be exactly 889 µs. A test should check that the RC5 code the scan sends for starsat_rec_1 has the same number of entries as the remote screen's first press of 0x20C, and that each length is within one 26 µs period of it. To do that, the expected sample list moves into a shared RemoteScreenTest.RC5_20C so both tests use one source.